The subscriber date-of-birth check on the add-insurance screen lets impossible dates through. Its pattern reads the day as day-of-year and the year as week-year, and parsing is lenient, so something like 02/30/2000 is stored and submitted as the DOB. It should accept only real calendar dates in month/day/year form. The screen also has to line up again with the current base-fragment action-bar helpers, the analytics entry points and constants, the loading overlay and the insurance mapper. It must build, log the same events and keep its unsaved-changes handling.

In the submit handler in onResume, the DOB field is validated with validateDOBFormat(text, "MM/DD/YYYY") together with the field's own error. In SimpleDateFormat, "DD" means day-of-year and "YYYY" means week-year. The instance is also lenient by default, so out-of-range values roll over instead of failing. The helper's comment already admits it is only a loose format check. In practice almost any two-digit/two-digit/four-digit text passes, impossible dates included, and insurance.dob gets whatever the user typed.

I fix this with the right letters and strict parsing. The pattern becomes "MM/dd/yyyy" and the formatter gets isLenient = false before parse, so 02/30/2000 or a month of 13 throws ParseException and the helper returns false. Moving the check into DateFieldValidator instead is tempting, since it already flags text while typing. But the submit path deliberately re-checks both, and a fix in the helper is local and keeps that double check intact. I update the helper's comment so it no longer calls this a loose, non-calendar check.

Two edges stay open. DateFormat.parse(String) still only has to match a leading part of the text, so trailing characters after a valid date are probably still accepted. That should be looked at separately, perhaps with a ParsePosition check, rather than quietly assumed fine. Single-digit months or days are probably still accepted because "/" separates the fields. That matches how the field is typed today, but I want the DateFieldValidator behaviour checked against it.

The rest of the file has to follow renames elsewhere. BaseFragment now exposes setActionBarEndTVVisibility and setActionBarStartTVVisibility. Their onClick lambdas return Any?, which the submit and cancel blocks fit. Analytics goes through App.firebaseAnalytics, and the user id constant is AnalyticsConstants.athenaPortalThirdpartyUserId. Every logEvent call in the file uses both: submit, front/back card taps, image added and card deleted. The binding variable 3 gets AnalyticsConstants.features, as EditProfileFragment now does. The loader call becomes showLoader, and the mapper is reached as InsuranceMapper.INSTANCE.updateInsurance. In the callback, success is compared with == true, which suggests it is now a nullable Boolean. A null then counts as failure, and discardConfirmed is not set on an unclear result.

discardConfirmed, hasUnsavedChanges() and showUnsavedChangesAlert() lose their private modifier. Probably the host activity's back handling needs to ask the fragment whether to prompt and then show the same alert, so hardware back behaves like the Cancel button. I still need to confirm who calls them. hasUnsavedChanges() copies the DOB text into insurance.dob as a side effect. An outside caller triggers that too, which is harmless since submit re-reads the field, but worth keeping in mind.

Tests should pin the DOB rule directly. 02/29/2000 passes, while 02/29/2001, 02/30/2000, 13/01/2000 and 00/10/1990 fail. A date whose day is over 31, which the old day-of-year pattern let through, now fails too. Malformed text such as an empty string still fails. A submit-path test with a valid date should show insurance.dob set and the update issued. Both card-tap events and the submit event should carry athenaPortalThirdpartyUserId. A success callback must set discardConfirmed before navigating back, so leaving after a save shows no unsaved-changes alert.